When picking a profile photo from the album during registration, GIFs are supposed to be refused with an "unsupported format" toast. Files ending in ".GIF" or ".Gif" slip through and get uploaded anyway. The check should reject GIF files no matter how the extension is capitalized.

Right now, the album callback in RegisterInfoActivity checks `resultList.get(0).getPhotoPath().endsWith(".gif")`. That match is case-sensitive, so a path like "IMG_1.GIF" falls through to the upload branch. The extension on disk comes from whatever produced the file, so uppercase variants are realistic. My fix is to lowercase the path before the suffix test, using `Locale.ROOT`. Without an explicit locale, `toLowerCase()` follows the device locale, and in a Turkish locale an uppercase "I" does not lowercase to "i". That oddity does affect the "I" in ".GIF", so the root locale keeps the behaviour predictable, and this needs the `java.util.Locale` import.

An alternative is `regionMatches(true, ...)` on the tail of the string. Lowercasing is shorter and reads more plainly. The edge case to watch is a null path, which would still throw as it does today. A test should confirm that ".gif", ".GIF" and ".Gif" paths all trigger the toast, and that a ".jpg" path still reaches the upload.